When login fails in the VIP live screen, the app never actually retries. It prepares a retry but nothing runs it, so the user stays stuck without a session. A retry should run after a short delay, and it must not fire once the screen is closing. Separately, the URL returned after uploading a clipped image still carries whitespace, which breaks the link sent to chat.

In the login failure callback, `retryLoginRunnable` is assigned a Runnable that shows a "retry" toast and calls `login()`, but it is never posted anywhere. The retry is dead code. I'll post it on `mainHandler` with a 3000 ms delay right after creating it. Once it is scheduled, the activity may be finishing by the time it fires. So the runnable should return early when `isFinishing()` is true rather than toast and start a login on a dying activity. The onDestroy path should probably also remove this callback from `mainHandler`, which I still need to check.

The upload branch calls `result.replace("\\s", "")`. `String.replace` treats its argument literally, so it only strips a literal backslash-s sequence and leaves real whitespace in the URL. Switching to `replaceAll` applies it as a regex. The trailing `.replace("\n", "")` becomes redundant but harmless. Tests should pin down two things: a failed login triggers exactly one delayed `login()` that is skipped if the activity is finishing, and a result with embedded spaces or newlines yields a clean URL.